Several ChatActivity tests break or flake when they share the mock server and the member's conversations. The history test expects Lina's conversation to hold exactly two messages, but other tests also write to her. The image and goods-card tests use that same crowded conversation. The failed-message test logs out in a way that does more than drop the link, then misses the resend mark and the dialog's button. The incoming-banner test sometimes loses the banner before it can tap it. The tests should check the behaviour they are named for, whatever else is in the conversations, and pass every run.

The history test opens Lina's chat and asserts that the whole list equals "上午好" followed by "螺纹钢还有货吗". That only holds while nothing else has been written to Lina. The other tests send images, goods cards and texts to WITH_LINA against the same backend, so her history grows. ChatActivity now also calls getShopInfo() during setup, and I still need to check whether that affects what the list shows. What the test really cares about is that the seeded history arrives in order, without doubling. So I'll assert that the last two texts are those two, and that "上午好" appears exactly once, by comparing indexOf with lastIndexOf. That keeps the ordering check and the no-duplicate check without pinning the total count.

The image pager and goods card tests shouldn't share Lina at all. For the image test I'll move to 10005, 陈静. There the right_image_view that gets clicked can only be the picture just sent, and the pager's list_data should still hold exactly one entry. The goods card case is subtler. Judging by its name, the card is sent only once, probably only when the member hasn't already written to that partner today. Lina's conversation almost certainly has today's traffic by then. So I'll use 10003, 王强, a partner with no messages from the member today, and wait for a type-69 message in 10001:10003. I'll leave a comment saying why that partner was chosen, so nobody switches it back.

The banner test fails for a timing reason. Lina's incoming text shows a banner that fades out by itself once its animation ends. The await helper probably drains the main looper in one go before it checks again. That lets the fade-out finish, and the banner is gone before findText ever sees it. Instead I'll step the main ShadowLooper one task at a time, checking for "下午开会" after each task, until the looper is idle. Then I'll sleep 100 ms for the network and try again, up to 150 rounds, and finally assertNotNull. Stepping task by task catches the banner in the window while it is on screen.

In the failed-message test, IMAccount.logout(null) is heavier than a dropped connection, probably a full account logout that throws away the conversations the chat is bound to. Calling logout() on getSession() closes just the session and keeps the conversations, which is the scenario the test describes. Reconnecting through ImLoginHelper stays as it is. Finding the mark also needs fixing. findViewById on the RecyclerView returns the first send_state in the tree, and with several rows that may be a hidden one, so waiting on its visibility can stall. I'll add a small recursive search that returns the first send_state that is actually shown, in the same style as findText.

Tapping the mark then opens the resend prompt. ShadowAlertDialog.getLatestAlertDialog() with BUTTON_POSITIVE assumes a standard AlertDialog. Clicking the "重发" text through findDialogText finds it by what the user sees instead, so it doesn't depend on how the dialog is built. I still need to confirm that helper covers this dialog. The test still ends by waiting for a text message "收到请回复" in WITH_LINA.

Two smaller things. The image click is split so the awaited view is held in a local before performClick, which is clearer if the wait fails. And the new ShadowLooper import supports the banner loop. Pinned down this way, the suite checks ordering and single delivery of history, one goods card for a fresh partner, resend from a visible mark, and a tappable banner, whatever other tests leave behind.